After picking a location on the map in the submit screen, the app can crash if reverse geocoding fails, for example with no network or when the geocoder service is unavailable. The screen should survive this and still accept the chosen coordinates, with an empty or partial location name instead of a crash.

In onActivityResult, when requestCode is 1115 with RESULT_OK and non-null data, I build a Geocoder and call getFromLocation with the returned latitude and longitude, asking for one result. That call is documented to throw IOException when the network or the backing service is unavailable. Nothing catches it, so the exception escapes onActivityResult and takes down the activity. The code after it already treats addresses as nullable: cityName and countryName fall back to empty strings through firstOrNull and the elvis operator. A comment there already expects the text can read ", Country" when the city is missing.

So the smallest fix is to wrap only the getFromLocation call in try/catch for IOException and give back null. The existing fallbacks then handle it with no other changes. I catch only IOException, not every Exception. An IllegalArgumentException for out-of-range coordinates would point to a real bug, not a transient failure. I'll need to import java.io.IOException. A test should check that a throwing geocoder leaves empty city and country values and does not crash.